The time sale product row in the shop discount list reaches its card through the TimeSaleCard holder object, by calling TimeSaleCard.TimeSaleItem. The rendering composable is now a top-level TimeSaleItem in app.ui.compose2. This file needs to call it directly so it compiles and keeps rendering the same card.

Today TimeSaleProductItem imports app.ui.compose2.TimeSaleCard and calls TimeSaleCard.TimeSaleItem, passing timeSaleProduct, index, onItemClick, isEdit and key. The key is "timeSaleProduct" plus the index, which matches the row key in SpecialPriceLazyContent. The composable in compose2 is now exposed as a top-level TimeSaleItem, so the call through the object qualifier no longer fits. The fix is to import app.ui.compose2.TimeSaleItem and call it unqualified with the same five arguments in the same order. The key construction and the comment stay as they are.

I could keep a TimeSaleCard wrapper for compatibility. I'd rather not leave two paths to the same UI, and this call site only needs the import and the name changed. Other callers of TimeSaleCard.TimeSaleItem probably need the same change, so I'll search the project for them. The parameter order and types must match the top-level signature. A check should confirm the module compiles and that rows still get the key "timeSaleProduct" plus index, so the lazy list keys stay stable.